In TicketsFragment, the screen-brightness override for the ticket view is set with bare float literals: 1.0f to force full brightness while tickets are shown, and -1.0f to hand control back to the user's system setting. Comments are the only thing explaining those numbers. The wanted outcome is that the brightness values say what they mean without relying on those comments, and that the behaviour stays exactly the same.

Today increaseScreenBrightness reads the activity window's attributes, sets screenBrightness to 1.0f and assigns the attributes back, because changes only take effect on reassignment. decreaseScreenBrightness sets it to -1.0f, which clears the override. Both rely on a comment to explain a magic number, and a future edit to either value could quietly break the contract. Android already names these values as WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. Using them keeps the exact same numbers and removes the need to remember what -1 means. I'll import WindowManager and shorten the comments to match. I'm choosing this over private constants in the fragment because the framework names are the canonical ones.

Nothing about the flow changes. The null-safe access to activity and window stays, and so does writing the attributes back. A test, probably an instrumented one, should check that the window's screenBrightness equals the full-override value while tickets are visible and the none value afterwards. This sits alongside other small cleanups across the project, such as dropping redundant casts on Resource data, so I'll keep this one strictly behaviour-preserving.